RedPacketMsg still gets its empty-string check from app.lib.base.text.StringUtil, while the rest of the IM message classes are moving to the shared string helper. It should use the same helper as its siblings so the message package no longer relies on that old base library. The behaviour of the receiverId handling must not change.

RedPacketMsg sets the receiverId on the red packet proto only when the id is non-empty. It tests that with StringUtil.isEmpty and then wraps Long.valueOf in a try/catch, so "123" gives 123 and an empty or non-numeric id leaves the proto default without an error. The only tie to app.lib.base.text.StringUtil is that one call. ImMsg, the parent class, is switching its isEmpty and nullToEmpty calls to app.util4.StringUtils2 in the same pass, and other classes in the package already use it. I am making the same switch here instead of inlining TextUtils or writing a local null/length check, so the package keeps a single string utility.

The one thing to confirm is that StringUtils2.isEmpty treats null and "" the way the old helper did. Whitespace probably still reaches Long.valueOf and falls into the catch. A test should pin that "123" sets 123, and that null, "" and "abc" leave receiverId at its default without throwing.